Image sizes, intent extra keys and preference keys are hard-coded as literals scattered across activities and adapters, such as the 360×272 thumbnail size in the map list adapter. When one copy changes and another does not, senders and readers drift apart. Centralise these values so every screen shares one definition.

Today MapLayoutAdapter asks Picasso to resize map thumbnails to a literal 360 by 272, with centerInside, onlyScaleDown and RGB_565. MapDetailsActivity has its own literal 960 by 720 for the full image. The "current_map" extra key is typed out separately by each sender and by the reader. The "townhall_level" and "builder_level" preference keys are likewise duplicated between the store and load calls. A typo in any one of these silently breaks the link: the map arrives as null, or the saved level falls back to 5 or 3.

I'm moving the image sizes and the extra key into a shared Constants class in utils. The preference keys go onto PreferenceBackend, since it owns that storage, rather than into Constants. In this adapter I only swap the literals for the thumb constants, which keep the same values, so loading behaviour stays identical. Every file that used these strings needs the same swap. A test should check that a map put in by a sender is read back by MapDetailsActivity, and that a stored level survives a restart.